The request queue misbehaves across app restarts. If a queued request is cancelled by its opposite action (a failed like undone by a dislike), the cancelled request is still in storage and gets sent after the next launch. Action ids also repeat after a restart: a new comment can reuse the id of one already sent, and after signing out (which clears the queue) and restarting, numbering starts over. The server likely uses action ids to tell submissions apart, so reuse risks duplicates or lost posts. Cancelled requests should stay gone, and action ids should never repeat across restarts.

When a queued request is cancelled by its opposite, RequestQueue drops the target from mRequests in memory, both in the iterator path and in the indexed path. Requests are also stored in mPreference under their param.id, though, and that entry is left behind. On the next start the queue reads what it stored, so the undone like comes back and is sent. The fix is to remove the preference entry for param.id at the moment it leaves mRequests, in both places.

The id problem sits in how ACTIONID_KEY is read at startup. The stored value is the last id handed out, yet the startup code takes it as is (default "-1") and keeps the smaller of it and mId, the value worked out from the stored entries. Ids count down. Treating the last used id as the next free one probably lets the first new request after a restart get an id that was already used. I want numbering to continue one below the stored value. So I subtract one after parsing and change the default to "0", which keeps a fresh install starting at -1. I considered storing the next free id instead, but that changes what the key means for data already on devices, and adjusting on read works with the value as it is written now.

clear() has a related flaw. It calls clear() on the whole preference file, which wipes ACTIONID_KEY too. mId stays correct in memory, but after sign-out and a restart the default applies and numbering starts again at -1. I want clear() to remove the stored requests and then write ACTIONID_KEY back as mId + 1, in the same "last handed out" form, so the subtract-one on startup picks up at mId.

The test needs to be an end-to-end sequence with simulated restarts that call RequestQueue.startProcess again. It sends one comment, then a like that fails with status 500 and is then cancelled by a dislike. After a restart it sends a second comment, then calls clearAll, restarts again and sends a third comment. It then checks the exact list of method and action_id pairs the server received. The undone like must not show up after the restart, and the comments must get -1, -3 and -4, with no id reused. The like line showing a null action_id is probably just because that request carries no action id.